The tablet check in SearchResultsFragment detects xlarge screens by comparing against the bare number 4, with a comment explaining what the number means. That is hard to read and easy to get wrong. The check should use the named framework constant so its meaning is clear, while behaving exactly as it does now.

In isTablet, the screenLayout bits are masked with Configuration.SCREENLAYOUT_SIZE_MASK and compared against two values. The large case already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The xlarge case uses a literal 4, and only a comment ties it to Configuration.SCREENLAYOUT_SIZE_XLARGE. The comment says the constant's value is 4, so swapping in the named constant should not change any result. Once the constant is in place, the part of the comment about the number is no longer needed. I keep only the note that large and xlarge both count as tablets.

MoviesFragment has the same isTablet pattern with the same literal, so I make the same edit there to keep the two in step. Pulling the check into a shared helper would remove the duplication, but that is a larger change than this cleanup calls for. A test should confirm that isTablet returns true for large and xlarge layouts and false for small and normal ones.